The player detail screens no longer compile against the updated shared base classes. BaseFragment and BaseAdapter now expect the binding inflater as a property, not a function. The stats fragment still overrides it the old way. It needs to follow the new contract so the player detail module builds again.

Today PlayerDetailStatsFragment overrides bindingInflater() as a function and lets the return type be inferred from FragmentPlayerDetailStatsBinding::inflate. The base classes are moving to an abstract property for the inflater, and the sibling classes in this package are switching to it as well. These are the profile fragment and both adapters. So this override probably no longer matches anything in BaseFragment, and the build fails.

I'll declare it as an override val with the explicit type (LayoutInflater, ViewGroup?, Boolean) -> FragmentPlayerDetailStatsBinding, backed by a getter that returns the inflate reference. That follows the stats adapter's form. The profile classes use an initializer instead, and either is fine because the reference is stateless. Writing the type out means I need to import LayoutInflater and ViewGroup. onViewCreated and the rest of the fragment stay the same. The real check is that the module compiles. A quick smoke test could open the stats tab and confirm the list still inflates.